ValidSequencesInformation takes upgrade kinds as the old integer-plus-description enum. That forces callers and tests to build throwaway anonymous instances just to name a kind. Now that TypeOfUpgrade carries its UpgradeCase text as a plain string value, the sequence lookup should take that kind directly, keyed by the same text the upgrade control file uses. Callers should then pass TypeOfUpgrade.Upgrade and its siblings straight in.

Today isSupported and getSupportedSequenceInformation accept an EnumInt. They look up mySequences by String.valueOf(aTypeOfUpgrade.getDescription()), and when nothing matches they build an empty SupportedSequenceInformation named by that description. The integer part plays no role in the lookup; only the text matters. TypeOfUpgrade is moving from EnumInt to Enumer, whose single value is that UpgradeCase text. So the parameter type here has to follow, or TypeOfUpgrade constants no longer fit.

I switch both methods to Enumer and key the lookup on getValue(). getValue() probably returns the String directly, but that still needs a look. I keep the same fallback of a fresh empty SupportedSequenceInformation, so a missing kind still gives "not supported" and not null. I'm not adding a String overload; the typed parameter keeps callers honest.

Other callers that call getDescription() on a TypeOfUpgrade need updating, such as UpgradePackageMoImpl, C_AUE_HardwareConsistencyInfo and VerifyHelper. UCF_ParserFacadeTest can drop its anonymous EnumInt helper and use TypeOfUpgrade.Upgrade and RebootNodeUpgrade. The test should check that Upgrade resolves to "seq1" and RebootNodeUpgrade reports unsupported.